Resources can only hold accounts today. There is no way to list, view, create, edit or rename other objects a resource keeps, such as groups. Administrators need to manage these objects through the same adapters and views as accounts, whatever adapter a resource uses, so that groups can be maintained in the product.

The ResourceAdapter interface is gaining object operations: getObject, listObjects, createObject, updateObject and renameObject, next to the existing deleteObject. ResourceAdapterProxy wraps a delegate adapter and serializes every call under _lock. Because it implements ResourceAdapter directly, it will not compile until it implements the new methods too. I could extend ResourceAdapterBase to inherit them, but that would pick up the base's "unsupported object type" defaults. The proxy would then stop forwarding, and LocalFileResourceAdapter's group support would never be reached through it.

So each new method forwards to _delegate inside synchronized (_lock), exactly like getAccount, passing the object and options unchanged. createObject also gets the same TRACE.variable1 call the proxy uses for logging, so creations appear in the trace. A test should go through the proxy. Creating, updating, renaming and listing a Group on a local-file resource should reach the delegate and return its results. An adapter that relies on the base defaults should still surface the unsupported-type exception.